The matching-game activities play short sound clips (the "zabardast" cheer, the applause, the "wah wah" and the "drust nahe" clips), and a fresh player is created for every match or miss. The old player is stopped and dropped, but its native audio resources stay allocated. When a child plays for a long time, these leftovers pile up and sound can stop working or the app can misbehave. Repeated plays should leave nothing behind.

In b6Activity, each place that plays a clip first checks whether zabardastPlayer, clappingPlayer or drustNahePlayer is non-null. If it is, the code calls stop() and sets the field to null, and then calls MediaPlayer.create for the next clip. stop() only moves the player into the stopped state and does not free its decoder or audio session. Dropping the Java reference leaves those native resources to the finalizer, and that timing is not predictable. On devices with a small limit on concurrent players, this probably shows up as silent clips or errors after many matches. The fix is to call release() between stop() and the null assignment in every one of these teardown blocks. Keeping stop() first is harmless. Nulling right after release() matters, because a released player must never be touched again, and the existing null checks already guard every reuse.

The same pattern appears in b7Activity, azmayesh2Activity and azmayesh6Activity (where the field is wahwahPlayer), so they get the same change. In b7Activity the change also covers the completion callback that stops drustNahePlayer and clears the field. Any setOnCompletionListener callbacks in b6Activity that tear down a player should probably get the same release, and so should onDestroy or onPause paths; both still need a look. A test should run many matches and misses in a row and confirm that audio keeps playing and no player-limit errors are logged.